Other modules and pickers need to read the default payable (AP) type and the list of available AP types, and today there is no way to get either. Paging AP types should also hand back the page itself rather than a wrapped result, so it matches the other paging services.

Right now ApTypeServiceImpl.page converts the domain page and wraps it in ApiResult.ok. The pay-type-OU service is dropping that wrapper from page, so I'm aligning AP types: page returns PagingVO<ApTypeVO> directly. The ApTypeService interface changes with it. Every caller of page, probably the controller, then has to do the wrapping itself, and I still need to check those callers.

For the new reads I'm adding getDef and getList. Each passes through ApTypeDomainService to the repo-proc queries for the enabled, undeleted default type and the enabled, undeleted list, converts with ApTypeConvert, and wraps the result in ApiResult like the other non-page methods. If there is no default, getDef gets null from the repo proc. A test should confirm that case gives an ok result with no data rather than an NPE, which depends on convert handling null. Tests should also confirm that disabled or deleted types never appear in the list.